The diet form sends its add and update requests through calls with short, unclear names instead of the networking library's normal request-queue API, and its time picker can only be opened from inside the activity itself. Both requests should go through the standard, readable API, and the picker should be reachable from helper classes in the same package.

Today, `AddDiet` builds an `UpdateDietRequest` or an `AddDietRequest`. Each request uses method 1 and a URL whose spaces are replaced with `%20`. It then hands the request to `c.b.a.a.w.a(this).a(...)`. That call is opaque to anyone reading it and is hard to check against the library's documentation. I am switching both sites to `Volley.newRequestQueue(this).add(stringRequest)`. That is the same pattern the other screens and adapters are moving to, such as the invoice adapter, the org list presenter and the header activity.

A shared singleton queue would be tidier. However, I want every call site to behave alike and not change queue lifetimes here. I use the fully qualified name so the imports stay as they are.

`showTimePicker` is currently private. I am making it package-private, probably because a listener or helper class in this package needs to open the picker for a given `TextView`. Its behaviour is unchanged: it starts from the current time and overwrites `hour` and `minute`.

A test should confirm three things. First, submitting in add mode and in update mode each enqueues exactly one request with the encoded URL. Second, the existing response and error listeners still receive the results. Third, `showTimePicker` can be called from within the package.